When the history analysis runs over a repository whose work tree has uncommitted changes, the versions that need a checkout cannot be produced, and today that is not reported clearly. The run should still finish and write whatever versions it can, exit successfully as a partial result, and exit with failure when the user passes --fail.

The history test builds a small git repository, runs `analyse` with `-e --all --intervalDays 20`, and checks the GraphML output, the cycle report and the temporal graph. It never covers a work tree that is dirty. In that case, checking out older versions has to fail, because switching commits would overwrite the user's uncommitted edit. The result I want is explicit. Versions that need a checkout are counted as failed. Versions that can be read without one, probably the current tree, are still written. The exit code is 0 by default and 1 when `--fail` is given. Stopping the whole run on the first failed checkout is worse, because it throws away output the user can still use.

For the test, I overwrite `repo/src/d/D.java` after the earlier assertions, so the first analysis is unaffected. I then run the same arguments into a separate `dirty` directory. I expect exit 0 and exactly one GraphML file under `dirty/melteniaOutput`. Running again with `--fail` appended, which I build with `Stream.concat`, should return 1. The code that performs the checkout and sets the exit status still needs changing to match.